The quota dialog only reports a bare dismissal, and every caller pretends that dismissal was a click on the CTA. So links or other elements inside the dialog can't be told apart. Callers should learn which element the user actually clicked, so screens like VerifyQuotaScreen can respond to the right action.

Today QuotaDialog takes an onDismiss callback of type (Boolean) -> Unit. It always calls it with false, from both the dismiss request and the OK button. In VerifyQuotaScreen I wrap that callback to invoke VerifyQuotaScreenDialogConfirmAction(provider) with QuotaDialogClickableElement.Cta, hardcoding the element. That loses any other element the dialog content might report. I'm switching QuotaDialog to an onElementClick callback that takes the QuotaDialogClickableElement. Back press and outside taps still map to Cta inside the dialog itself. The dialog body moves into a shared surface that gets the same callback.

Since VerifyQuotaScreenDialogConfirmAction(provider) is already a function from element to Unit, I pass it directly instead of wrapping it in a lambda. That makes the QuotaDialogClickableElement import here unnecessary. AddBookingScreen and QuotaConfirmationScreen change the same way, and the Java callbacks interface now forwards the element. A test should check two things: dismissing still reports Cta, and a non-CTA element reaches the confirm action unchanged.